When a user leaves the app's permission settings page and comes back, the app never asks for the permissions again, because Android usually returns without RESULT_OK. Also, failures in the permission-success path are silently swallowed. Permissions should be re-requested on every return, and failures should be logged.

In goToPermissionSetting, the callback registered with getActivityResultRegistry() for the settings launcher calls requestPermission() only when result.getResultCode() equals RESULT_OK. The settings screen opened with ACTION_APPLICATION_DETAILS_SETTINGS probably doesn't set a result, so the code we get back is most likely RESULT_CANCELED. That means the re-request almost never happens, and whatever the user changed in settings is ignored until they try again. The result code isn't a useful signal here, so I'll drop the check and call requestPermission() every time the screen returns. I'll also update the comment so it no longer mentions RESULT_OK. If the user returns without granting anything, requestPermission runs again. That is probably acceptable, but the denial handling inside it still needs a look to make sure it can't loop back into settings on its own.

Separately, the permission-success block catches Throwable and does nothing with it, which hides errors from dismissDialog or permissionSuccessBody. I'll log the exception with Logger.e, using the existing TAG, and keep catching so the behaviour is otherwise the same. A test should check that requestPermission is invoked when the launcher returns RESULT_CANCELED.